The back-arrow field in SearchActivity is named mbackImg, which breaks the camel-case "m" prefix used by every other member, such as mClearImg and mLocationImg. It should follow the same naming so the code reads consistently and is easier to search and maintain.

SearchActivity keeps its views in fields like mClearImg, mLocationImg and mLoadingBar. The back arrow is the odd one out as mbackImg, with a lowercase letter after the prefix. The field is assigned from findViewById(R.id.backImg), and its click listener calls finish(). Its behaviour is fine, and the only problem is the name. I'll rename it to mBackImg at the declaration, the assignment and the listener. The resource id backImg is a layout id, not a field name, so it stays as it is.

This is part of a wider naming tidy-up. In NetworkActivity, arg0/arg1/arg2 become v, position, convertView and parent, and reachEnd becomes isConnectPromptShown, so I'll keep the style consistent across files. The field is private, so nothing outside this class can refer to it. A compile is enough to catch any use I miss. Behaviour doesn't change, so no new test is needed beyond checking that the back arrow still closes the screen.